The creation and modification times written into the media header of generated MP4/QuickTime files are wrong. They hold the low 32 bits of the current time in milliseconds, when the format expects seconds since 1 January 1904. Players and tools that read these fields therefore show nonsense dates. The fields should carry the real current time.

Right now MdhdAtomData stores (int) today.getTime() in both time fields. That value is milliseconds since 1970, cut down to 32 bits. The field is meant to count seconds from 1904-01-01, so the value is wrong in both its unit and its origin. The comment above it even describes the truncation as if it were intended, so that comment should be replaced with one stating the real meaning. The fix is to divide by 1000 and add the fixed offset between 1904 and 1970, which is 2082844800 seconds. I'll cast to int only after that sum. The result exceeds Integer.MAX_VALUE today, but writeInt with 4 bytes should emit the low 32 bits, which is what an unsigned field needs. That still needs a check against how writeInt handles negative ints.

Mvhd and tkhd carry the same two fields with the same bug. The offset therefore belongs once on the shared Atom base class, and all three writers should use it rather than each keeping its own copy. A test should read back the mdhd bytes at offsets 12 and 16 as an unsigned value. It should then check that subtracting the offset gives roughly the current Unix second.